The repository classes, CityAreaRepository among them, can only be built by hand-written factory or module code that passes each DAO, API helper and dispatcher. We want the dependency-injection framework to construct these repositories itself. That way consumers can simply ask for a repository, and the wiring stops drifting whenever a constructor changes.

CityAreaRepository has a plain primary constructor. It takes a CityDao, an AreaDao, a ClinicCityDao and probably the AppDataManager and ApiHelper it imports. Nothing tells the injector how to create it, so somewhere there is a provider that calls it positionally. The other repositories have the same shape: LanguageRepository, PatientRepository, PatientGroupRepository and others. Positional order already differs between them, as the PatientGroupRepository doc comment warns about the dispatcher coming first. That makes hand-wiring fragile. Marking each primary constructor with javax.inject's Inject lets the framework resolve parameters by type and ignore order.

I'm doing this across every repository at once rather than writing more provider methods. Each constructor parameter must still be bound somewhere: the DAOs, ApiHelper, AppDataManager and, for several of the others, an unqualified CoroutineDispatcher. I still need to look at whether only one dispatcher binding exists, or whether a qualifier is needed to avoid ambiguity. Any existing explicit providers for these repositories should probably go, so the bindings aren't duplicated. A graph-compilation check, plus a test that injects CityAreaRepository, should pin this down.